When the data list screen is recreated, for example on rotation, after a network failure has already been shown, it dismisses whatever dialog is open and pops up a spurious "internal system error". Consumed or empty failure events should leave the screen untouched. Only a genuinely new failure should change the dialog shown.

Right now `onNetworkError` always calls `dialogManager.dismissDialog()` first. It then runs `data?.consume()?.failure` inside a `run` block. If the event is null, already consumed, or carries no failure, the receiver is null. Null matches neither `NoConnectionException` nor the other exception branch, so it falls into the `else` and shows the internal system error. Recreation re-delivers the last event, which by then is consumed, so the user sees a dialog disappear and a bogus error appear. The old comment even describes this as if it were intended.

The fix is to take the failure first and return early when it is null, before dismissing anything. Only then dismiss and dispatch. A real failure that is of neither exception type still reaches the `else` branch and shows the internal system error, which is correct. A test should cover three cases. A consumed event and a null event must trigger no dismiss and no dialog. A fresh unknown failure must still show the internal error.